The preferences helper for ad settings uses a private method named `edit2()` to get a preferences editor. The name is unclear and reads like a leftover. Rename it to a plain, descriptive name so the class is easier to read and maintain. Behaviour must not change.

In this class, `disable()` and `setValue(String)` both write through a private helper called `edit2()`. That helper just returns `prefs().edit()`, and `prefs()` opens the shared preferences under `PREFS_NAME` in `Context.MODE_PRIVATE`. The "2" suffix says nothing about what the method does and suggests a second variant that isn't there. I'll rename it to `edit()`, which matches the `SharedPreferences.edit()` call it wraps.

This is a pure rename. The method stays private and its body is untouched. `disable()` still writes only when `isEnabled()` is true and still sets `enabledCache` to false. `setValue` still applies the string and then updates `valueCache`. I also thought about inlining `prefs().edit()` at each call site, but a small named helper keeps the writes consistent. Because the method is private, the rest of this class is probably the only place that needs updating, and I'll still search the project for any other `edit2` references to be sure. Existing tests should pass unchanged. If a test is added, it should confirm that `disable()` and `setValue` still persist to the same keys.